Several files import classes under unrelated aliases. For example, TextCreatePopup brings in ToastHelper as QuadaVel, so a reader can't tell which class is actually being called. I want these import aliases dropped so each call site uses the real class name and the code is easier to follow.

In TextCreatePopup, ToastHelper is imported under the alias QuadaVel. The one call that uses it is the empty-input toast shown when canGenerate is false. That name suggests nothing about toasts. It is also confusing because another file imports a separate class, amazon.barcode.scanner.ui.QuadaVel, which has a show method. Someone reading QuadaVel.showToast here could easily assume it is that class. I will drop the alias and call ToastHelper.showToast directly. The arguments and the early return stay exactly as they are, so behaviour does not change.

The same cleanup applies elsewhere. EventCreatePopup and EventGenerateFragment use the same QuadaVel alias. FeedbackViewModel aliases UriPathResolver, RequestManager, TelroRex_2, ServerUrls, ObtainUrlRequest and BaseApplication. The purchase restore helper uses MessageToaster for QuadaVel, and both ad config objects alias BaseApplication. Each one gets its real name, and comments that mention an alias are updated too.

Before dropping an alias I need to check the file has no other import with the same simple name, because that would make the names clash. This is a rename only, so no new test is needed. A successful compile is the real check.